Several names in the upload helper and the shared configuration class are misspelled or misleading, and the mistakes spread to every caller. The user-id accessor is named as if it returned a "use id". The failure callback's exception parameter is spelled "clientExcepion". The local file path passed to the upload init is called "stlurl", though it is a local path and not a URL, and need not be an STL file. A width local reads "imgWidt". Please correct these names across the code that uses them. Behaviour must stay exactly the same. Clear names matter here because this helper is shared and callers rely on the names to understand what to pass in.

Right now OSSHelper.init takes a String named stlurl. A comment says it is the local path of the file being uploaded. It is passed as the third argument to PutObjectRequest and also to FileUtils.getFileName for the x:fileName callback var. The name suggests a remote URL and a specific file type, and neither is true, so filePath describes it better. The OnOssUpLoadStateListener interface and the anonymous OSS callback both name their exception parameter clientExcepion, which is a plain typo. In CommonConfiguration, the accessor that reads "userIdInfo" from MMKV is getUseId, and a local in the image-suffix branch for num == 5 is imgWidt.

There is no behavioural defect. The problem is readability in shared code. Parameter and local renames stay inside their own scope and affect nothing else. Renaming a parameter in an interface method does not affect implementers either, since Java matches on types. The one rename that reaches other code is getUseId to getUserId, because it is a public static method.

I could leave getUseId as a deprecated alias and add getUserId beside it. But that keeps the typo alive and leaves two entry points doing the same thing. A plain rename is cleaner, and the compiler will flag any caller I miss. The callers I know about are OSSHelper's callback vars, MainMineFragment (initUserInfo, initUserInfoApi and the creator-center click handler) and PersonalInformationActivity.initUserInfo. Other modules or reflection-based uses still need a look. A project-wide search for getUseId settles that before I finish. While I'm in init, I'll also drop the redundant extra parentheses around the OnHttpListener cast passed to HttpCallback. This is cosmetic, and the cast still throws ClassCastException if the Activity doesn't implement the interface, as the doc comment says.

Edge cases: getUserId must keep returning null when kv is null or nothing is stored. The x:userId callback var still receives that null, so the server sees the same input as before. The num == 5 suffix math must be unchanged: the width is screen width minus dp2px(24), and the height is (int)(width * 0.5625). In onFailure, the listener call, the null check and the printStackTrace call all have to move to the new parameter name together, or the code won't compile.

A test should pin down that getUserId returns null for a null kv and the stored "userIdInfo" string otherwise. It should also check that the num == 5 image suffix is "-W*H.jpg" with W and H computed as before. For OSSHelper, a mocked flow should confirm that the PutObjectRequest upload path and the x:fileName var both come from the filePath argument. Beyond that, a clean compile of all modules is the main check that no caller still uses the old accessor name.